The text sizes in the order description list item are hard-coded numbers in the code. The title and value labels use 15sp, the highlighted amount uses 25, and its unit uses 18. Other screens do the same, for example the content title and the footer slogan at 22sp. Because the numbers are scattered through the views, adjusting typography for a different screen or design means finding and editing each call. These sizes should come from the plugin's shared configuration, the same way colours already do, so they can be tuned in one place without changing view code.

In this list item template, `title_tv` and `value_tv` call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)`. The amount line is built from spannables. `temp1` gets a `ForegroundColorSpan` with `PluginConfig.color.thin_blue` and an `AbsoluteSizeSpan(25, true)`. `temp2` gets black and `AbsoluteSizeSpan(18, true)`. Colours already come from `PluginConfig.color`, but sizes are literals. That is the inconsistency I want to remove.

I'll move each literal into `PluginConfig.dimens` and read it from there. The alternative is Android dimension resources read through `getResources().getDimension`. This plugin builds its views in code and keeps ids and colours in `PluginConfig`, so the Java config class fits the existing pattern better. I'll keep the original numbers in the field names: `order_desc_list_item_normal_15sp`, `order_desc_list_item_amount_25px`, and `order_desc_list_item_amount_unit_18px`. The name says where a value is used and what it was. The same work applies to `ContentTitleView` (`content_title_22sp`) and `AbstractTempleUI` (`body_foot_slogan_22sp`).

Units need care. `setTextSize` with `COMPLEX_UNIT_SP` takes a float, and `AbsoluteSizeSpan(int, boolean)` takes an int. So the two amount fields must be ints, or the call will not compile. With `dip` set to true, the span value means dip, not px. The "px" suffix in those names is a little misleading, so I'll keep the comment accurate: the size is in dip because the second argument is true. I'll also drop the number 25 from that comment, since the value now lives elsewhere. The fields' declared values and types in `PluginConfig.dimens` still need a check. They must match the old literals, 15, 25, 18 and 22, so nothing changes on screen.

Nothing else here changes. Gravity stays the same, and so does the 1:2 weight split between title and value. A test should render the order desc item and confirm that the title and value report 15sp. It should also confirm that the amount text carries `AbsoluteSizeSpan` values of 25 and 18 with `getDip()` true. A further check should show that changing a value in `PluginConfig.dimens` changes the rendered size.